In the SystemEval results output, the p-value printing casts the t-test object to the TTest interface before every call. The cast is redundant clutter and needs an extra import. The p-values should be printed directly from the existing t-test object, with the same output.

When writing the tab-separated results, SystemEval switches on i%3 and prints tTest p-values between pairs of entries in sums. Each case casts impl to TTest first. impl is probably declared as a TTestImpl, which has the two-sample tTest method itself. If so, the cast does nothing, and the TTest import exists only to support it. I still need to confirm impl's declared type before dropping the cast.

I'll call tTest directly on impl in all three cases and delete the unused import. The pairs compared stay exactly as they are now: i+1 against i+2, i against i-1, and i against i-2. The loop, the break on "zz", and the tab output are unchanged. Checked exceptions such as MathException pass through the same surrounding handling. The file should compile without the import. A test should check that the printed p-values for a fixed set of samples match the current output.